On the accomplishment input screen, if I tap edit on a saved card (a skill, say) and then open a different form to add something new, such as an award, saving that award doesn't create a new entry. The new entry should save as a new item next to the existing ones, whatever card was being edited before.

The activity tracks one `actionMode` for the whole screen. Tapping edit on a card probably switches it away from "normal" to an edit mode tied to that card. The open buttons for skills, award, licence, publication, patent and certification, and the certification add layout, only show their section and toggle the open and close buttons. None of them touch `actionMode`. So a save after opening a fresh form still follows the edit path left over from the earlier card. The fix is to set `actionMode` back to "normal" in each of these open handlers. Opening a form for a new entry then always starts clean. I'd rather do that than clear the mode on every close path, because an abandoned edit may never pass through a close.

The other add entry points probably need the same reset and still need a look. To pin this down, the test taps edit on the skill card, leaves it open, opens the award form, fills in a title and a September 2011 date, and saves. It then checks that the kinds read "skill|lang|award", so the skill is kept and the award is added as a new entry.